The sort jobs test covers creating a sort and deleting a saved one. It never checks editing an existing sort. Removing a single predicate in the sort detail screen and pressing done should persist the shortened predicate list. That path needs coverage so regressions in editing saved sorts get caught.

The test now saves a sort, confirms its stored "sort_predicate" text ("priority DESC,title ASC"), then opens the first list entry and deletes it. Between those two steps I want one more round trip. First, read the stored predicate of the first row. Then click it in the list and start SortDetailActivity from the intent the list fires. In the detail's own list, press btnDelete on the first row and choose action_done. Finally, read the row back from SodaProvider.getSortUri() and expect it to equal everything after the first comma of the original string.

I build the expected value with substring and indexOf(',') instead of hard-coding a literal. That way the check holds for whichever sort sits at position 0, and it assumes that entry has at least two predicates. The edit must keep the same row id rather than insert a new one, which reading by `first` pins down. The existing delete step then reopens the same row, so it should still work after the edit. I reword the comment above that step to match.